Several Java composables, including the pulsing loading placeholder for the master page and a few headers, build their layouts by calling Compose internals through short, unclear names: single-letter fields on the node companion, alignment presets hidden behind nested letter-named holders, and a two-letter updater class. Nobody can tell what each call does, and any Compose library update can silently rename them and break the build or the layout. These files should refer to the public, named Compose APIs for alignments, modifier materialisation, node setters and node updates. The emitted layout and its behaviour must stay exactly as they are.

Today the pulsing item emits three layout nodes by hand: an outer box with a rounded, bordered modifier, a column filling it, and a bottom-half fill box under a weighted spacer. Later in the file a second column holds the two pulsing placeholder bars. Each node follows the same sequence. It takes the composer's local map, materialises the modifier through `ComposedModifierKt.c`, picks the node factory from `ComposeUiNode.Companion.b`, then calls `i3.c` four times and `i3.b` once with the companion's `f`, `e`, `g`, `h` and `d` members, except that the column and fill nodes hand `g` and `h` to `NodeUpdates.setHashAndInit`. Alignments come from `androidx.compose.ui.b_2.a_2.a`, `.m` and `.n`, and the modifier root comes from `Modifier.a_2.a`. Only the surrounding comments reveal what these are: measure policy, locals, compound hash, init, modifier.

The problem is that every one of these names is opaque and tied to one exact library build. The local map setter is even typed against `androidx.compose.runtime.p` when it means the composition-local map. Nothing checks that `e` is still the locals setter after an upgrade. Anyone editing the order-sensitive setter sequence has to trust the comments.

I want the public names: `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterHorizontally()`; `ComposedModifierKt.materializeModifier`; `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`; and `Modifier.Companion` directly. The setter function typed on `CompositionLocalMap` follows from that. The updater calls are harder, because Compose's `Updater` set and reconcile helpers are probably inline or value-class members that Java cannot call cleanly. So I route them through a small shared `JavaComposeBridge` with `updaterSet` and `updaterReconcile`, and the other composables doing the same dance use it too. Calling the composer's node-update methods inline in each file would spread the same fragile logic everywhere, so I'm not doing that.

The init step needs care. The old code passed the companion's `h` to `i3.b`, and I map that to `getApplyOnDeactivatedNodeAssertion()` through `updaterReconcile`. Reconcile runs every time, while set runs only on insert or value change. That distinction has to survive, and I still need to confirm this getter returns the same function the old field held. The setter order must stay as it is: measure policy, locals, compound hash, init, then modifier last, so the modifier sees the resolved locals. The column and fill nodes still go through `NodeUpdates.setHashAndInit` with `setCompoundHash` and `initNode`. That helper stays unchanged, but it probably uses the old updater internally and needs a look. The applier check through `restartComposer.C()` and the `LayoutGroups.startLayout` calls keep their current form.

Beyond this file, `EventHeaderContent`, `ThemedEventLoadingKt` and `PreEventTopSectionBody` get the same replacements, and other similar composables probably do too. The old `i3` import goes away wherever it becomes unused. Anything else still importing `i3` or `b_2.a_2` should be checked before the bridge becomes the only path.

A test should compose the pulsing item under a UI applier and check the resulting tree. The outer box should be top-start aligned and hold a column that is horizontally centred and fills it. In that column, a weighted spacer and a weighted box should split the height, leaving the top half empty. The bars column should be start-aligned. It should also recompose with an unchanged modifier and check that the setters don't re-apply while the reconcile step still runs. Composing with no applier should still fail at once.